Several Swing applets set label and text-area fonts with bare integer style codes, such as new java.awt.Font("Dialog", 1, 15) or ("Dialog", 0, 9). Readers have to know that 1 means bold and 0 means plain, which makes the UI setup code hard to review. The same pattern appears in the Stirling, Carnot, cycles and parabola applets. The goal is for every font construction to say its style by name. What users see must not change: each label keeps the same family, weight and size.

In jbInit, the fonts for jlDades, jtaComentarios, jlMaquina1 and jlTemperatures are all built with a raw int as the style argument of java.awt.Font. The values 1 and 0 happen to equal Font.BOLD and Font.PLAIN, so the result on screen is fine. The problem is purely readability: a maintainer who sees ("Dialog", 1, 15) next to ("Dialog", 0, 9) has to remember the AWT style bitmask to know one is a bold heading and the other a plain comment area.

I'll swap each literal for the matching named constant. Since this file spells the fully qualified java.awt.Font at every call, I'll write java.awt.Font.BOLD and java.awt.Font.PLAIN to stay consistent and not touch imports. A shared helper or a theme object for fonts might seem tidier, but that would move font choices away from the widgets they style. It would also make a mechanical, zero-behaviour change much larger than it needs to be, so I'm leaving sizes and families as they are.

The same cleanup applies to the sibling applets. Where a file already uses the short Font name, it gets the short constants. Another file also uses a bare (float) 0.5 alignment, which can become JLabel.CENTER_ALIGNMENT in the same spirit. Files with no literals are left alone. Because the constants have the same int values, no test should see a difference: a check that compares each component's getFont() style and size before and after would show the exact same results. In practice, compiling and taking a quick look at each applet is enough. I still need to search the rest of the project for any remaining numeric style arguments, such as 2 for italic or 3 for bold italic, so nothing is missed.